The request type that opens the operation detail screen is set with bare numbers (1, 3, 4, 5, 6) here and in the other screens that launch it. A reader cannot tell which flow each number picks. I want every launch to say by name which operation it means, with no change in behavior.

In AddFriendFromPlusActivity, the search result sets mRequestType from the found user's state. State 0 or 8 gives 3. State 4 gives 5 when exitsInCurrentCircle holds and 1 otherwise. Any other state leaves the value from the previous search. The meaning of each number lives only in OperationDetailActivity, and the same numbers are repeated across AddFriendActivity, NemoCircleSettingActivity, AddNemoByNemoIdActivity and the nemo-connect screens. So a typo or a drifted value would pass without notice.

I'll give OperationDetailActivity named constants holding the same values: add-to-circle is 1, request friend is 3, request nemo is 4, user auth is 5 and nemo auth is 6. Every caller that puts "m_requestType" or assigns mRequestType will use them. The constants live on the receiving activity rather than in a separate enum because the extra stays an int and the receiver already owns its meaning.

The branch logic and the carry-over for other states stay as they are. A test should check that each state still produces the same integer as before: 0 and 8 give 3, 4 gives 5 or 1.